Non-null contracts in the idphoto package use an in-house NonNull3 annotation instead of the standard AndroidX one, including on PermissionSetAdapter.convert. Lint and IDE nullness checks don't recognise it, so those contracts go unchecked. All nullness-sensitive signatures should use androidx.annotation.NonNull consistently.

PermissionSetAdapter imports com.prirara.identification.photo.idphoto.NonNull3 and puts it on the BaseViewHolder parameter of its convert override. The same annotation marks non-null parameters and returns across the package: FileSource, ViewProvider, TransitionCreator, ComputableLiveData and others. Tooling understands androidx.annotation.NonNull, and the project already depends on androidx (androidx.fragment, androidx.lifecycle and androidx.core are imported elsewhere), so switching brings no new dependency. I'm swapping the import and the annotation usage file by file rather than making NonNull3 an alias, because an alias would still not be recognised by analysis tools.

Nullable2 is a separate concern and I'm leaving it alone. It still appears next to the new annotation, for example in CursorWindowFactory and MultiKeyCache. Once no reference to NonNull3 remains, the type itself can probably go. I still need to check that no other usage survives. This is annotation-only, so runtime behaviour stays the same. The real check is that the build compiles and that lint runs cleanly over convert and the other overrides.